The horizontal scroll view fires its right-edge report at the wrong time. It fires once the offset passes the view's own width minus 200 px, not when the user gets near the end of the content. With long content it fires far too early. With content that is only a little wider than the view it can never fire at all. The report should come when the scroll is within 200 px of the real end of the content.

Today `onScrollChanged` keeps a cached `width`, taken on the first scroll, and reports 1 when the motion is rightward (`res>0`) and `l>width-200`. But `l` is a scroll offset, and the largest it can reach is the child's width minus the viewport width. Comparing it to the viewport width alone ties the trigger to the screen size rather than to the content. With 1500 px of content in a 1000 px view, `l` tops out at 500 and never passes 800. So the right report is lost.

I'll compare against `getChildAt(0).getWidth()-width-200`, which is how far the content can scroll, less the margin. I read the child's width on every call rather than caching it, so content that grows later is still handled. The left branch (`l<100`) and the `index` debounce stay as they are. The Javadoc example needs new numbers. This assumes a child exists, which holds whenever scrolling can happen. A test should lay out 1500 px of content in a 1000 px view, scroll to 500 and expect a report of 1, then scroll to 50 and expect 0.